The settings screen does not build. Its code calls members that probably do not exist on our fragment base class: a bare `g` where the arguments bundle is needed, `g()`, `j()` and `C(...)`. It also sets a listener field on the update checker under a name that probably does not match, and it uses `ProfileFragment` without importing it. I want the screen to compile and keep its current behaviour: the version label with its update dot, the update check limited to once per five minutes, the customer-service link, the service terms, and the profile and account rows that need a signed-in user.

The fragment reads `update_data` and `update_data_time` from a bundle to seed `updateData` and `lastCheckTime`. The bundle is taken from a bare `g`, and I can't tell what that refers to. Everywhere else the code uses `g()` where a FragmentActivity is plainly expected: `MobclickAgent.onEvent`, `runOnUiThread`, `isFinishing`, `AppHelper.showUpdateDialog`, `AppUtils.getVersionName`, and the PackageManager lookup in `resolveActivity`. The top and bottom rows call `C(R.string.login_title)` to get a string for a toast. The update branch also calls `j()` with no arguments before building the `DataUpdateChecker`. None of these names say what they do, and I expect none of them resolve on `BaseFragment`. That matches the build failure.

The fix is to use the standard Fragment API that each call site clearly means. The bundle comes from `getArguments()`, each activity use becomes `getActivity()`, and `C(...)` becomes `getString(...)`. I prefer this to adding helper methods with those short names to `BaseFragment`. That would keep unreadable names alive and spread them to every fragment, while the framework calls say exactly what happens. The `mid_row` branch still declares a `FragmentActivity`, and `getActivity()` returns that type, so the declaration stays as it is.

The `j()` call is the hardest one. Nothing around it uses a result, and nothing after it depends on a side effect I can identify. My best guess is that it stood for a progress indicator or some other UI touch, but I can't confirm that, so I'm dropping it rather than guessing a replacement. I should still search the project for any leftover definition of it before I settle on that. The checker's listener field is a different case: I'm assigning `listener` because that is probably what `DataUpdateChecker` calls it now. I need to open that class and check the field name and the `UpdateListener` callbacks, including `onMarketChecked(boolean)`. I also need the explicit import of `app.ui.fragment.ProfileFragment` so the `top_row` branch compiles. Other fragments are being moved to renamed login and dialog classes at the same time, so I should watch for clashes there too.

The asynchronous result path keeps its existing guard. The result is dropped unless `updateData` and its version are non-null and the activity is present and not finishing. UI work still goes through `runOnUiThread`, because the callback may not arrive on the main thread. When no APK matches, the code shows the "已经是最新版本" toast and resets the label to the bare version name through `Html.fromHtml`. That label text has to stay valid HTML because the red dot is a font tag. The five-minute throttle is unchanged. `lastCheckTime` is set before the request starts, so repeated taps within 5 * 60 * 1000 ms reuse the cached `updateData` instead of starting a new check.

One thing I notice and am not going to hide: the cached branch and the customer-service branch call `getActivity()` without a null check. They run inside a click handler, so the fragment should be attached at that point. Still, it is worth a separate look rather than treating it as settled.

Tests should cover the following:
- Arguments put in the bundle appear as the initial `updateData` and `lastCheckTime`.
- A second footer tap within five minutes does not create a new checker.
- With no matching APK, the cached path shows the toast and resets the label.
- With `AppHelper.currentUser` null, `top_row` and `bottom_row` show the `login_title` string as a toast.
- With a user signed in, those rows pass a `ProfileFragment` or an `AccountFragment` to `selectionListener.onSelect`.
- `mid_row` starts `ServiceTermsActivity`.